HTTPS connections opened by HttpsConnector do not use the connector's own hostname verifier, and server certificates are checked only by whatever the platform's default trust setup does. The connector should apply its own certificate and host-name checks to every connection it opens, so that its behaviour is explicit and can be verified in tests.

Right now trustAllCertificates builds an SSLContext and calls init with null key managers and null trust managers. That means the platform defaults handle certificate checking, and the resulting socket factory is then installed process-wide. openConnection2 sets the connect and read timeouts and returns the connection, but it never sets a hostname verifier. So any verifier the connector holds has no effect on what it opens. I want a trust manager that belongs to the connector, probably a CertTrustManager that takes the connector as context. It goes into sc.init as the only trust manager, and key managers stay null because this is a client. I also call setHostnameVerifier(hostnameVerifier) on every connection in openConnection2. Setting the verifier per connection, rather than through the global default, leaves other HttpsURLConnection users alone. The socket factory is still set globally, as it is today.

I still need to check that the hostnameVerifier field is set up in the constructor, because a null verifier would make setHostnameVerifier throw. A test should confirm three things on a connection from openConnection2: the timeouts are kept, and getHostnameVerifier returns the same object as connector.hostnameVerifier. It should also confirm that a malformed address still returns null.